Our TextDrawable reports its opacity wrongly: it returns the paint's alpha value, not a pixel format constant. Views and the framework can then misjudge whether the drawable is see-through. Changing its alpha also fails to trigger a redraw, so fades and alpha changes don't show until something else repaints.

Right now getOpacity() returns paint.getAlpha(), an integer from 0 to 255. The Drawable contract expects one of the PixelFormat constants such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. So the result is basically an arbitrary number that callers read as a format. A text drawable only covers the pixels under its glyphs, plus whatever else it draws, so it can never honestly be opaque. TRANSLUCENT is the correct fixed answer whatever the alpha is. I could work out TRANSPARENT when alpha is 0, but that gains little and risks getting it wrong. I'll import PixelFormat for this.

setAlpha() already skips the work when the alpha is unchanged. When it does change, it updates the paint but never calls invalidateSelf(), so the host view keeps showing the old frame. I'll invalidate only inside that changed branch so repeated identical calls cost nothing. Tests should check that getOpacity() returns TRANSLUCENT at several alpha values. They should also use a Callback to confirm that invalidateDrawable fires on a real alpha change and not when the same value is set again.